The main screen doesn't build against the real support, fragment and Firebase libraries. Its drawer, toolbar title, fragment switching and notification-topic code call short, unclear method names that those libraries don't appear to offer. The same problem shows up in the other activities. I want the main screen to compile and behave as intended again. Picking a drawer item should close the drawer, set the title and show the right screen. The hamburger toggle should stay in sync. Each notification topic should follow its preference. No user-visible behaviour should change.

Right now the main activity's navigation listener marks the chosen item as checked and calls drawerLayout.h(). It then switches on the item id. For home and settings it sets the title through getSupportActionBar().x(...), gets a transaction from getSupportFragmentManager().a(), calls j(R.id.container, fragment), and finishes with f(). The drawer toggle is registered with drawerLayout.a(drawerToggle) and then drawerToggle.i(). The topic code calls FirebaseMessaging.a().g(topic) or .h(topic), depending on isTopicEnabled. The "general" topic runs immediately, and the others run on timers at 500, 1000, 1500 and 2000 ms. None of these short names match the public methods of DrawerLayout, ActionBar, FragmentManager, FragmentTransaction, ActionBarDrawerToggle or FirebaseMessaging, so the file probably fails to compile. That is the whole problem. The logic around these calls looks fine.

The fix is to map each call to its public counterpart, keeping the meaning the surrounding code and comments imply. h() on the drawer becomes closeDrawers(), which fits closing the drawer after a selection. x(int) on the action bar becomes setTitle(int). The other activities also use a string form y(...), which becomes the CharSequence overload of setTitle. a() on the fragment manager becomes beginTransaction(), j becomes replace, and f becomes commit. For the drawer, a(toggle) becomes addDrawerListener and i() becomes syncState(). For messaging, a() is getInstance(), g is subscribeToTopic and h is unsubscribeFromTopic. The if/else reads as "enabled means subscribe", which confirms the pairing.

There are nearby choices I'm avoiding. The begin/replace/commit sequence appears three times: home, settings and the initial load in onCreate. That invites a helper, but I want this to be a pure rename with no structural change, so the code stays easy to check against the old version. I'm also not using commitAllowingStateLoss or commitNow, because plain commit is the only reading that keeps today's timing. For the drawer I'm using addDrawerListener rather than the deprecated setDrawerListener, so it doesn't replace any other listener.

A few edge cases need care. The fresh-start guard on savedInstanceState == null must stay, so that recreation doesn't stack a second HomeFragment. The comment there talks about "adding", but the call is replace, and I'm keeping replace. The preference keys and topic names differ, for example car_prices versus carprices and price_comparison versus pricecompare. These strings have to survive exactly, or users will silently end up on the wrong topics. The timer delays stay as they are.

The same renaming is happening in the other activities: Retrofit callbacks moving to Callback, Call and Response with enqueue, onResponse, onFailure, isSuccessful and body, plus the toolbar calls. The item detail screen also changes getBrands to getControlItem and handleError to showNetworkError. I still need to check that ApiService and ApiClient really declare those names. Any remaining activities, fragments and adapters probably need the same treatment before the project builds.

The first test is a clean build. After that, a check should confirm these behaviours. Choosing home or settings closes the drawer, sets the matching title and puts the expected fragment in the container. Rotating the device leaves exactly one fragment there. The toggle icon reflects the drawer state. Turning each topic preference on or off leads to a subscribe or unsubscribe call for the right topic name.